SecurityConfig is built on a config base class and builder whose names are unclear: awot, awot.awoa, and methods such as ae, eG, eH, eI, eJ, eK, w and CW. The overloaded eI and eJ make it hard to see which builder setter forwards to which field. The same config types are now available in app.device.info under descriptive names, and the rest of the plugin is moving to them. SecurityConfig and its Builder should compile against those types and keep what every setter stores. The object passed on through getDelegate must stay the builder result itself.

SecurityConfig extends awot, and its nested Builder extends awot.awoa<Builder>, a self-typed parameter so inherited methods return Builder for chaining. Each Builder setter first offers the call to PatchProxy and returns that result if it is non-null. Otherwise it calls a superclass method: ae for a header, eI and eJ in both int and String forms, eH, eG and eK for region strings, and w for the params map after wrapperContextForParams has wrapped it. build() wraps CW() in the package-private two-argument constructor. That constructor stores the builder as the delegate, and getDelegate hands it to SecurityClient.

What I need is to move from the awot types to BaseConfig and BaseConfig.ConfigBuilder. The overloads no longer exist, so each call has to go to a specific method. ae becomes putHeader and w becomes setParams. The int form of eI in setConnectTimeout becomes setMode, and its String form in setBody becomes setHost. The int form of eJ in setReadTimeout becomes setLevel, and its String form in setAccept becomes setRegion. eH becomes setVersion, eG becomes setChannel and eK becomes setSecret. I have to map these one call site at a time. A mistake would still compile, because setHost and setRegion, for example, both take a String, and the wrong field would be set with nothing to flag it. The Javadoc that talks about eI and eJ being overloaded needs rewriting so it names the four separate methods.

The awkward part is that CW() is now called build() on ConfigBuilder. Builder already declares build() returning SecurityConfig. Keeping that name would either clash with the inherited method or override it. If it overrides, the unqualified build() call inside it would probably call itself, and code in BaseConfig that calls build() would get a SecurityConfig where it expects the raw builder result. I would rather not make that work with super.build() and a covariant return, because it changes what the superclass method means for other callers. So I rename Builder's finishing method to build2 and leave the PatchProxy hash string as it is. Inside it I call the inherited build() and wrap the result as before. Callers that use build() on SecurityConfig.Builder now get the builder result instead of a SecurityConfig, so every call site has to move to build2. The compiler only catches call sites that then use the result where a SecurityConfig is expected, such as a SecurityConfig variable or the argument to SecurityClient.initialize, so I still need to search the rest of the project for them.

The delegate field becomes BaseConfig, and both constructors take a raw BaseConfig.ConfigBuilder. The assignment delegate = builder compiles only if ConfigBuilder is itself a subtype of BaseConfig, as awoa was of awot. I need to confirm that in the new type and not cast around it. Otherwise the object handed to MetaSecRegistry.register would change. The params setter must still pass the wrapped map and not the caller's map, so only the method name changes there.

Alongside this, SecurityClient's getDelegate consumer moves to MetaSecRegistry.register and its getSession path to MetaSecRegistry.getPlugin. The ms.bd.c.Awo imports go away in both files. Any remaining reference to awot or awot.awoa elsewhere in the package probably still needs a look.

A test should build a config through Builder.build2() and check that the delegate is the same object the builder produced. It should also check that each setter lands in the field it targeted before: connect timeout and body stay distinct, and so do read timeout and accept. Headers and params should arrive intact, with params going through the wrapped map. A short test that getSession returns null for an unknown name would cover the null-tracker path that callers depend on.